The coin overview's buy/sell sheet, opened from the bull-market info sheet's Buy button, belongs with the other coin overview sheets and should be opened by the overview's own handler. Its buy row must open the exchanges for the coin and close the sheet.

Today openBullMarketInfo in CoinOverviewFragment passes an inline lambda to BullMarketInfoBottomSheetFragment.newInstance. That lambda builds com.fenmetix.crypto.coin_details.BuySellDialogFragment, puts the coin under KEY_COIN and "coin_details" under KEY_SOURCE, and shows it with the tag "BuySellDialogFragment". The sheet lives outside the coin_overview package, unlike its neighbours AdsMoreDialogFragment and BullMarketInfoBottomSheetFragment. I am adding a BuySellDialogFragment in coin_overview. It reads KEY_COIN and KEY_SOURCE, builds its views through BuySellBindingInflater, and wires rows 0 and 1 to BuySellClickListener. The lambda then gives way to CoinOverviewCallback(this, 15), so the handler's case 15 owns the show.

This file only imports the dialog, so its import must move to the coin_overview package. Other references to the old class probably need the same look. The existing test's type check changes to the new class. A new test pins down that the buy and sell titles read "Buy <symbol>" and "Sell <symbol>". It also checks that the buy row starts BuySellExchangesActivity with EXTRA_COIN and EXTRA_IS_BUY set, and that afterwards the "BuySellDialogFragment" tag is gone from childFragmentManager.